The pay page in the pay web view is still loaded from the payment server over plain http, while the payment server address should use https. The fee page should be requested over https, and the logged web view URL should match what is actually posted.

Right now PayView builds the query from keyValue with URLEncodedUtils.format. It logs "web view url:" plus an http fee address under the NN_net tag, then calls postUrl with the same http address and the encoded pairs as the UTF-8 body. The scheme is written twice as string literals, so both places have to move to https together. Otherwise the log line would not match the request the WebView actually makes.

I could route both through Constants.payServerIp, which holds the same fee address. For now I'll keep the edit small: switch both literals and the constant to https in step. Later it is probably worth collapsing them to one source. The query building and the POST body stay as they are. The PayTest check on the NN_net log should then expect the https prefix followed by appId=3&serverId=s9&, and still find &roleName=mage& in the string.